In the privacy masking view, pressing Apply again while an earlier commit to the device is still running does nothing, so the second apply is silently lost. Each apply should reach the device, one after another, without running two commits at once.

Right now runDoWorksThread in PadPrivacyMaskingView only creates and starts a new m_communicateThread when the field is null or the previous thread is no longer alive. Otherwise it returns quietly. The progress dialog from the second press is probably still shown, but no commitToDevice call follows, so the user's later changes never reach the device. Dropping the request was meant to keep commits from overlapping. I want to keep them from overlapping without losing any.

I'll capture the current thread as previousThread, always start a new one, and have it join the previous thread if that thread is still alive before calling commitToDevice. This gives a chain, so applies run one at a time and in order. An InterruptedException during join is only logged, and the commit still runs. I'm not using an executor, so the code stays close to the sibling views that get the same treatment. Unlike the item views, this one doesn't dispatch on a button id, so nothing has to be captured at request time. A test should pin down two things: two quick applies produce two sequential commitToDevice calls, and those calls never overlap.